The widget method that receives key input is named `onPointerMove(keyCode, action)`, but it has nothing to do with pointer movement. It takes a key code and an action code, such as confirm, cancel or the direction values. The container routes key presses to the top child through it, and tap handlers call it with a key code of -1 to replay an action. The name misleads anyone reading or overriding widget input handling. Rename it across the widget hierarchy so the name says it handles key presses. Behaviour must stay exactly the same.

Today `Widget` declares an empty `onPointerMove(int keyCode, int action)`. `WidgetContainer.keyPressed` forwards to it on the first child when there are children, and otherwise to its own `onKeyPressed`. Each dialog and panel overrides it to act on action codes. `MessageDialog` confirms on 99 and cancels on 98. `InventoryPanel` handles 8 and the direction codes 1, 2, 5 and 6. `ItemPanel` uses `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. The pointer code then calls the same method with keyCode -1 so that a tap acts like the matching key. In `InventoryPanel` these taps are the tab arrows, scroll-bar hits, map arrows and a repeated tap on the selected slot. Its periodic tick also calls it with `lastKey` to keep the map scrolling while a key is held.

So the method is really the key-press entry point, and only the name is wrong. That is confusing, because it sits next to real pointer handlers like `onPointerDown`, and `PromptScreen` also has an `onKeyUp`. A reader would expect `onPointerMove` to take coordinates, not key and action codes. The container's own fallback is already called `onKeyPressed`, so that name fits widgets too and makes the dispatch read consistently.

I'll do a straight rename rather than add a new method and keep the old one as a forwarder. A forwarder leaves two names for one concept, and with an empty default in the base class it is easy to override the wrong one. Renaming the signature on `Widget` and on every override and call site keeps a single entry point. The parameters and their order stay as they are.

The risky case is a subclass I miss. `Widget` provides an empty default, so a leftover `onPointerMove` override would still compile but would silently never get called, and that widget would stop reacting to keys. `InventoryPanel` marks its override with `@Override`, which would catch this there. Most other subclasses don't, so I'll search the whole project for the old name instead of trusting the compiler. `InventoryPanel` also implements `TripleIntListener`, and I still need to check that the interface doesn't declare a method by either name, so the override keeps binding to `Widget`. `WidgetContainer` is not a `Widget` (it extends `BitFlags`), so its existing `onKeyPressed` won't clash with the renamed widget method.

The rename covers these places:
- `Widget` and the dispatch in `WidgetContainer.keyPressed`.
- The overrides and internal calls in `TaskPopup`, `MessageDialog`, `OptionDialog`, `VolumeScreen`, `TradeDialog`, `PromptScreen`, `ItemPanel` and one more unnamed `Widget` subclass.
- In this panel, the held-key repeat plus every tap-to-action call in `onPointerDown`.

After that I'll search again for any remaining reference to `onPointerMove`.

Tests should pin down that nothing changed in behaviour:
- A key press through `WidgetContainer.keyPressed` reaches the top child's handler with the same keyCode and action.
- In `InventoryPanel`, tapping the left or right tab arrow gives the same result as actions 2 and 5.
- Scroll-bar hits give the same result as actions 1 and 6.
- Tapping an already-selected slot triggers action 8.
- A held key keeps scrolling the map when `tabFocus` is false.
- The soft-key taps in `PromptScreen` still map to 98 and 99 according to `keysSwapped`.